The login screen's listeners and handlers use parameter and local names like paramLoginActivity, paramView, paramMotionEvent, paramMessage and localIntent. These prefixes make the code harder to read and maintain. Use plain, descriptive names everywhere, and keep behavior exactly the same.

In LoginTouchListener, the constructor takes paramLoginActivity and stores it in activity. onTouch takes paramView and paramMotionEvent and checks getAction() against ACTION_DOWN and ACTION_UP to swap the login button background and read the username. The names carry no meaning beyond their type. The same pattern runs through the sibling classes: the register listener, the dialog listeners, the two Handlers and LoginRequestRunnable. So I'm renaming them all together rather than leaving the style mixed.

I'm choosing names that follow the usual Android conventions: loginActivity, view, event, msg, dialog, which, intent and result. I'm avoiding something like a "the" prefix. Renaming paramMessage to msg touches every what and arg1 check in both handlers, and I have to catch each one. Constructor parameters and the activity field keep distinct names, so this.activity stays unambiguous. There is no logic change, so the main check is that everything still compiles. Existing behavior around the touch actions and message codes should stay as it is.